In the store settings screen, the permission array requested before every photo action is named as if it were for video. The screen never records video: the banner grid, the detail grid, the logo/avatar image and the main background image all request that array and then open a picture dialog. The helper that joins image URIs into a comma-separated string also names its list parameter after an edit text. Both names mislead anyone reading or extending the screen. Rename them to match what they hold, with no change in behaviour.

The class keeps one array of two permissions, camera and write-external-storage, in a field called VIDEO_PERMISSION. It is passed to requestRuntimePermisssions in four places: the add-tile of the banner grid (position equal to checkedItems.size(), then pop(0)), the add-tile of the detail grid (position equal to detailItems.size(), then pop(1)), the headCircularImage click (showPicDialog) and the img_back_main click (showMainPicDialog). Each onGranted callback opens a picture flow. Nothing in the visible flows records video, so the name misdescribes the field. It probably came from copying another screen. The contents of the array are correct and should not change.

I'll rename the field to PHOTO_PERMISSIONS. The plural matches the array, and "photo" matches the request codes already in the class, such as PHOTO and IMG_PHOTO. I considered splitting the array per call site or narrowing it, for example dropping storage where only the camera is needed. I rejected that because it changes runtime behaviour, and this work is only about naming. The field is private, so all its uses are in this class: the four calls above. I'll still search the class for any other use before renaming. Since it is never reassigned, it could become final, but I'm keeping its modifiers as they are so the change stays a pure rename.

getImageStr takes a List<LocalFile> but calls the parameter nameEditText, which looks like a leftover from a text field. The local accumulator is called str. I'll rename them to images and joined. The logic stays exactly as it is. It appends each getOriginalUri() followed by a comma, then trims the last character only when the result is non-empty. So an empty list still gives "", and ["a","b"] still gives "a,b", as the Javadoc above it says. That Javadoc does not name the parameter, so it needs no update. I'm not switching to TextUtils.join or a StringBuilder here. That would be a reasonable cleanup, but it is a behavioural-equivalence question better handled on its own. For example, a null getOriginalUri() currently becomes the text "null", and a rewrite would need to keep that.

Edge cases are only about naming. A private field rename cannot reach other classes. The class must still compile with no leftover reference to VIDEO_PERMISSION. I'll also check that the new local name joined does not shadow a field of the same name in the class.

For tests, the useful one pins getImageStr: an empty list returns "", a single item returns its URI with no comma, and two or more items are comma-separated with no trailing comma. For the permission rename, a manual check is enough. Tapping the add-tile in each grid, the head image and the main background image should each prompt for camera and storage and then open the picture dialog, as they do now.